The parameter names in the ad abstractions are misleading. One boolean is called `isFlitting`, `isTest` or `istest` in different places, yet AdmobView uses it to decide whether to load an ad. Others are called `mContext`, `paramString` or `arg0`. I want names that say what each argument means, so that subclass authors pass the right values.

Today `IAdView.setAdView` declares its third boolean as `isFlitting`. AbsAdmobAdView and AbsMogoAdview override it as `isTest` and pass it on to `onSetupAds`, where it becomes `isTest` or `istest`. In AdmobView it only controls whether `loadAd` runs after the banner is added, and the Javadoc there says the same. So "test" is wrong, and the base class contradicts the subclasses. I'll name it `autoLoad` everywhere: in the abstract declaration, both intermediate overrides, their `onSetupAds` declarations, and the Mogo implementations that ignore it. Parameters prefixed with `m` look like fields, so I'm renaming `mContext` to `context` (or `activity` in `IAdsInter.onCreate`). `paramString` in `log` becomes `msg`.

This is a rename only. Java binds overrides by type, not by parameter name, so callers and behaviour don't change. I'm also fixing nearby readability issues: listener callbacks with `arg0`/`arg1` get `adName`/`adView`, and AppRater's literal 0 and 8 become `Context.MODE_PRIVATE` and `VERSION_CODES.FROYO`, which have the same values. No new test is needed. A build plus the existing behaviour confirms nothing shifted, and it's worth checking that AdmobView still loads only when the flag is true.